In the image editor, a user can add text, type something, and then press the back arrow in the text panel instead of the apply button. A dialog then asks whether to save. Choosing OK should put the typed text onto the image and return the editor to its main mode. Right now that path does not end that way, so the text is lost.

The existing test covers the normal route: type text and apply. It shows the text drawn in red, the editor back in mode 0, and the sticker view gone. The back arrow in the text panel (back_to_main) instead opens a save dialog, which is a support-library AlertDialog. I still need to read what its positive button does. Probably it closes the panel or goes back to the main menu without running the task that draws the text onto the bitmap. The fix I want is to send OK through the same save path the apply button uses. I would rather not add a second copy of the drawing code that could drift apart from the first.

For the test, ShadowAlertDialog only tracks framework dialogs. So I fetch the dialog with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. Drawing runs off the main thread, so the test idles the main looper in a loop. It stops once mainBitmap is a different object or after a ten-second limit. It then asserts with assertNotSame that the bitmap was replaced and that mode is 0. That pins down that OK really applies the text and does not only close the panel.